The post upload queue reuses a class built for job filters, so every queued post is described in job-search terms. The user id is stored as a "category", the post text as "industry", the video path as "experience", the queue id as "location", the post type as "salary", and the image paths as "skills". Anyone touching the upload path has to remember this mapping, and it is easy to put a value in the wrong field. The queue record should use names that say what each value is, so the posting code, the database helper and the tests can be read without a translation table.

Right now submitPost in AddPostActivity builds a JobFilter for each media post and passes it to userSession.insertQueue. For a video it calls setCategory with the user id, setExperience with the first pending path, setIndustry with the trimmed text, setLocation with System.currentTimeMillis() as a string, and setSalary("video"). For images it calls setSkills with the pending list, or with imagePathList in the branch that copies the pending list first, and then setSalary("image"). The doc comment on submitPost spells out this mapping field by field. That comment is the only thing that explains it, which shows how confusing the names are.

The cause is simple. The queue took over a class whose fields were named for job filters and never renamed them. On the database side, insertQueue writes getLocation into queue_id, getSalary into queue_post_type, getExperience into queue_post_video_path and getIndustry into queue_post_data. It also branches on getSalary().equalsIgnoreCase("image") before writing getSkills through insertQueueImage, and getQueue reads the columns back the same way. The column names already say the right thing. Only the Java accessors are wrong.

I'm renaming the fields and accessors in place. The new names are userId, postData, videoPath, queueId, postType and imagePaths. I'm leaving the class name JobFilter alone. Another option is a new queue-specific class that keeps JobFilter for real filtering. But the class has no Gson mapping, and its fields only fill through setters, so the rename doesn't touch any serialized form. The filtering use no longer seems to be what it's for, and its doc comment can just say it is a post waiting in the upload queue. Renaming the class itself would spread into every import for little gain, so I'm holding that back. Other callers may still use the old accessors, probably the upload service that drains the queue. They need a look, because any leftover setCategory or getSalary call won't compile.

Behavior must stay the same. The queue id is still the posting time, because a sent post is removed together with every row of its id. The post type strings stay exactly "video" and "image". insertQueue still stores the user id from preferences, not from the userId field, so setUserId in the activity stays as informational as setCategory was. A few edge cases carry over unchanged. In getQueue, a null post type still throws inside the try, and the empty record comes back. A video post still leaves imagePaths null. getImagePaths still returns the same list instance that was stored, so a later change to AppConstants.pendingList would still show through in the first image branch. I'm not fixing any of these here, because this is a rename only.

In the activity, all four branches change in step: the two video branches that differ on queue count and launchCount handling, and the two image branches. I also reword the doc comment on submitPost to use the plain names. Text-only posts still go straight to "addPost".

DatabaseHelperTest should cover the round trip under the new names. The test inserts an image post with two paths and a video post. It checks the first record's queue id, post type, post data and image paths in order. After deleteFirstQueue, it checks the video path and that image paths are null. Once the queue is empty, it checks that getQueue gives a record with a null queue id. Its post helper switches to the new setters.